When a reader turns the page, the previous page's animated sprites are stopped but stay attached to the layer. Only a full CleanUp detaches them. Paging back and forth therefore leaves dead sprites stacked on the layer. They pile up in memory and can still be drawn over the new page's artwork. Switching pages should leave only the current page's sprites on the layer, plus the two backgrounds, which stay. The stale ones should be gone right away, not when the whole layer is torn down.

Today setAction calls RemoveSprite before it reassigns the ani_1 through ani_8 fields. For each non-null sprite, RemoveSprite calls stopAllActions and then cleanup(), and nulls the field. cleanup() stops scheduled work on the node, but it does not take the node out of its parent. The comment in setAction says this directly: only CleanUp removes the layer's children. So each page turn orphans up to eight sprites. They are still children of layer with their last frame visible, but the class no longer holds a reference to them, so nothing later can remove them one by one.

The fix is to replace the cleanup() call with layer.removeChild(sprite, true). The true flag makes the framework run cleanup as part of the removal, so nothing from the old call is lost. I prefer this to calling layer.removeAllChildren or reusing CleanUp on a page change. Those would also drop the two background sprites, which are meant to stay for the life of the layer. They would also tear down more than a page switch needs. Keeping the null checks matters: the first page has nothing to remove, and pages that use fewer than eight sprites leave some fields null. I also need to update the setAction comment so it no longer says the sprites stay attached.

No other files change alongside this one. CleanUp probably still removes all children. It should not trip over sprites that RemoveSprite has already detached, but I want to look at it to be sure. A test should switch pages several times and assert that the layer's child count is the two backgrounds plus the current page's sprites, with none of the previous page's sprites remaining as children.